The home banner keeps auto-scrolling after its screen is closed. When the screen goes away, the SHUT_DOWN event never reaches the banner, so its scroll ticks keep firing on a dead view. Closing the screen should stop the banner's scrolling and its event handling.

Right now BannerView registers itself on the EventBus for SCROLL_TASK and SHUT_DOWN. It relies on SHUT_DOWN to stop the self-posted scrolling on autoScrollHandler. But when the hosting screen closes, that SHUT_DOWN is not delivered to it. The handler keeps message 1 queued, and the bus still holds a reference to the view. Nothing tied to the view's lifecycle ends this. So I'll hook the window lifecycle: register the listeners in onAttachedToWindow, and in onDetachedFromWindow unregister from the bus and remove message 1 from autoScrollHandler. I'll also update the class comment to mention detaching.

Whoever owns registerEventListeners still needs a look. If the constructor or init also calls it, attach would register twice; I'm assuming the bus tolerates that or that the call moves here. A re-attached banner registers again and should pick up ticks on the next SCROLL_TASK. The test should open MainActivity and confirm the banner's handler has message 1 pending. It should then finish and destroy the activity, and assert the message is gone. Reading the private autoScrollHandler by reflection is acceptable there.